The app shows short messages and confirm/error dialogs through several helpers whose names differ from screen to screen. Toasts go through different method names with different argument lists, and confirmations use more than one dialog class with its own setters. The player screen mixes these forms. I want one way to show a short message, usable from any thread, and one dialog type for confirmations and errors with a consistent setup, used across the player, settings, download service and music screens. The messages users see should not change, and tests should be able to check the dialog.

Today the player activity shows toasts through `ToastUtil.showNotice` when playback starts and when a download is queued. It uses `ToastUtil.showMessage` when a favourite is added or removed. Other classes call `showToast`, `showShort`, `showErrorToast` and a four-argument `showMessage` that takes a text colour and a kind. The error path in the player builds an `ActionDialog` with a `ErrorDialogListener`. It then calls `setHeaderText`, `setButtonTexts`, `setupButtons` and `setMessageText` before `show()`. The settings screen uses a different class, `ConfirmDialog`, with `setTitleText` and its own `setButtonTexts`. So the same job is done several ways, and every caller has to know which variant it has.

My plan is to reduce the toast helper to a single `show(Context, String)`. It checks `Looper.myLooper()` against the main looper and, when the call comes from another thread, posts itself through a main-thread `Handler`. That matters for `MainService` and `DownloadCallback`, which toast from download callbacks. A four-argument `show` stays for the callers that pass a colour and a kind such as -1. A plain platform toast can show neither, so it forwards to the two-argument form. I prefer this to keeping a separate method per intent, because those variants only differed in styling that a plain toast cannot express. In the player, every `showNotice` and `showMessage` call becomes `ToastUtil.show` with the same text, including the escaped strings, which I leave untouched.

For dialogs, I standardise on `ActionDialog` and drop `ConfirmDialog` from the settings screen. The player's error dialog switches to `setHeader` for the header text. The two labels it used to pass to `setButtonTexts` now go through `setTitleAndBody`, in the same order. The long message goes to `setNote`. The old `setupButtons` call becomes `hideCancelButton`, which probably leaves the error dialog with a single action. That needs a check against `ErrorDialogListener`, to make sure nothing expects a cancel callback there. `Activity_Sitting` gets the same treatment: `setHeader` replaces `setTitleText` and `setTitleAndBody` replaces `setButtonTexts`. Its custom `AlmasTextView` still goes in through `setContentView`, and its comment about the `context` field being null before `onCreate` still applies.

Some edge cases follow. `hideCancelButton` has to work before `show()`, because that is the order the player uses. Hiding cancel must not stop the ok action from reaching the listener. A toast requested off the main thread should appear once, after being re-posted, not twice. The four-argument overload must not treat -1 as anything special. Beyond this file, the music play activity, the download callback, the service, the main menu listener and the two anonymous callback classes that toast with -1, -1 all need their calls renamed. There are further callers I still need to find and update.

A Robolectric test on `ActionDialog` should pin down the following, in this order:
- The two texts given to `setTitleAndBody` land in the `titleText` and `bodyText` views.
- `setNote` makes `noteText` visible.
- Clicking `cancelLayout` calls `onCancel` and dismisses the dialog.
- After showing it again, `hideCancelButton` sets `cancelLayout` to `GONE`.
- Clicking `okLayout` calls `onConfirm`.

Recording the callbacks into one string, so the test expects cancel followed by ok, keeps the order checked as well.